Several provider methods in PurpleKioskModule have names that don't match what they return. For example, provideKioskManager returns a KioskSynchronizer. These misleading names make the dependency wiring hard to read. Each provider should be named after the type or role it supplies, and every caller should stay in step.

Right now KioskModuleFactory.get() calls PurpleKioskModule.provideKioskManager with the KioskAPI, DataSource, KioskDatabaseHelper, AppBinding and KioskConfig providers. It wraps the call in Preconditions.checkNotNull. The method returns a KioskSynchronizer, and its own doc calls it the kiosk's download manager, so "KioskManager" is misleading. The same kind of mismatch runs through the module: provideAppBinding returns a BookmarkManager, provideAppConfiguration returns a DownloadQueue, and provideLinkManager returns an AppResourcesManager. I'm renaming them after the type or role each one supplies. Where the type alone doesn't say enough, as with Retrofit and OkHttpClient variants, the name should carry the role, such as search or entitlement.

This is a pure rename. The argument order, the null check and its message all stay the same. Every caller has to be updated in the same step: this factory and its comment, the other factories, and DaggerPurpleKioskComponent. Anything else that references the old names still needs a search. A compile of the whole project is the main check. A test could also pin down that get() still delegates and that a null from the provider still raises NullPointerException.